Several names in the anniversary management screen do not say what they hold, and that makes the code slow to read. The mapping callback calls a CalendarNoticeModel "entry" even though the loop right below it uses entries of a different type. The contacts helper takes an Observable of friends under the name "context". The first-row-per-letter map is called "book". Please give these readable, accurate names so that someone new can follow the data flow. Behaviour must not change: the same keys, the same sorting, the same letter index, and the same screen states.

The screen maps a CalendarNoticeModel into a map from id to AnniversaryDayEntry. It builds a letter index for the sorted contacts list. It also groups friends from an Observable. The code works, but the local names fight with it. Inside the Func1, the parameter "entry" holds the whole model, and the loop variable "el" and the list "entries" hold the actual AnniversaryDayEntry values. A reader easily takes "entry" to be one of those elements. The parameter of mapFriendObservable is called "context". On Android that word suggests a Context, but the value is a raw Observable of friend data. The map from letter to first position is called "book", which tells you nothing about what it holds.

This is a rename only. I use "model" for the CalendarNoticeModel, "friendsObservable" for the stream, and "letterIndex" for the map. The last name matches the setter setLetterIndex that it feeds, and it matches the getLetterIndex name used in AddContactsActivity, which I am renaming the same way there. I leave alone the null check that calls getData() twice, the unchecked double cast, and the raw Observable type, even though each of them invites a cleanup. Changing those would change what the code does or its generic signatures, and I want this step to be purely cosmetic and easy to review.

The edge cases stay as they are. A null model or null data still gives an empty map. A later entry with the same id still replaces an earlier one. Position 0 is still always recorded, because no computed letter is 0, so A, A, B, # still gives {A:0, B:2, #:3}. All of the renamed names are local variables or parameters, and mapFriendObservable is private, so no callers outside this class need to change. I still check that nothing inside the anonymous Func1 shadows or reuses the new names.

The same kind of rename runs across other activities as well, for example onItemClick positions, the auth callback parameters, and the settings callbacks. Those follow the same rule: names only, no logic. A test should pin down that the id-keyed map and the letter index come out the same as before, for duplicate ids, for null data, and for a mixed letter sequence.